The menu classes are named for the wrong roles. The class used everywhere as a whole menu is called an item, the class holding an item's id is called a sub-menu builder, and the sub-menu type has yet another item-style name. Callback signatures, the toolbar host and the tests read misleadingly because of it. Each class should be named for what it is: a menu, a menu item, or a sub-menu. The plumbing test should keep checking the same toolbar close and open behaviour.

Today `MenuItemImpl` is the type passed as the menu to `onPanelClosed`, `onMenuOpened`, `onPreparePanel`, `onCloseMenu` and `onOpenSubMenu`. `SubMenuBuilder` is really an item with an `id` and a `subMenu` field, and `SubMenuItemImpl` is the sub-menu that `MultiCallback` casts to in order to read `menuItem.id`. I rename so that `MenuBuilder` is the menu, `MenuItemImpl` is the item, and `SubMenuBuilder` is the sub-menu. The sub-menu extends `MenuBuilder`, keeps `parentMenu` and `menuItem`, and sets `menuItem.subMenu` to itself when built. Its `getRootMenu` walks up through the parent. I choose real renames over comments on the old names, because the old names would keep misleading every new signature.

Because the whole menu layer moves together, every user has to follow: `ToolbarHost.Callback`, `PresenterCallback`, `MenuCallback`, `PopupCallback`, `MenuEntry`, `DispatchTask`, `ActionMenuPresenter`, `MenuPresenterCallback` and `MultiCallback`, including its cast and `instanceof` checks on the sub-menu. In this test the anonymous `ToolbarHost.Callback` must use the new parameter type or it stops compiling. The menu it builds becomes a `MenuBuilder`. The test must still confirm that a close arriving while the presenter is already closing is ignored, and that `onOpenSubMenu` returns true for a toolbar host.